The code that emits the label's "before" and "after" style values to the client script keeps each value in a local called `str`. The name says nothing about what it holds. It should be renamed to something clearer, and the generated script output must stay exactly the same.

Right now the method gets the label's current style map with `label.getCurrentStyle(port)`. It reads "before" into a local `str`, and if `IlxWComponent.isDefined` accepts it, writes it with `scriptWriter.setStringProperty(varRef, "before", ...)`. It then reuses the same local for "after" in the same way. Last, it prints `varRef` followed by ".onAfterDeclared();". The logic is fine. The name `str` only restates the type and reads like shorthand, so I'm renaming it to `value`, which says it holds a style value.

I'm keeping the single reused variable rather than splitting it into two locals, so that this change stays a pure rename. The property keys, the checks and the print calls stay untouched, and the null or undefined handling is unchanged. The variable is local to this method, so nothing else needs updating. Any test should confirm that the emitted script is identical, with the "before" and "after" properties written only when defined, and the onAfterDeclared call still printed.